The lazy content loader no longer builds. It still reads the scene, deck-history and status-store lookups from ServiceRegistry under field names that no longer match how the registry exposes them. It also walks a deck's cards through an unclear helper type, V8, instead of the standard Kotlin sequence library. The loader should compile against the current registry again and behave exactly as before. A positive deck id should still yield that deck's filtered, de-duplicated elements, and document and scene content should still be looked up with the same language arguments. Nothing user-visible should change.

The lambda builds a LinkedHashSet of LessonElement. If the boxed deck id is non-null and above zero, it gets the FlashcardRepository from a Lazy in ServiceRegistry and calls getDeck. An unknown deck returns an empty set. Otherwise it walks the deck's cards through a sequence filtered by PropertySelector.ELEMENT_HINT and stores each element once. Without a usable deck id it branches on entityType. For a document it asks ElementRepository2 for element pairs. For EntityType.SCENE it asks the status-store Lazy cast to ContentRepository3 for findEntriesByKeys. Both lookups pass the ValueSource language code in the middle and the content's languageCode last.

Two things keep this file from compiling. The three Lazy fields are reached as historyProvider, sceneDaoProvider and statusStoreProvider, but the registry now names its backing delegates with a $delegate suffix. FlashcardSql reaches the same scene DAO as sceneDaoProvider$delegate, so I use the same form here: historyProvider$delegate, sceneDaoProvider$delegate and statusStoreProvider$delegate, each still cast to Lazy and read with getValue(). The card iteration goes through V8.f_2 wrapping V8.m_2.q0. What that helper does is unclear, but it is used as a filter over CollectionsKt.asSequence(cards) with a predicate. I could keep it and try to make it resolve, but SequencesKt.filter(...).iterator() says the same thing with the standard library, and the loop body only needs hasNext and next. So I type the iterator as java.util.Iterator and leave PropertySelector.ELEMENT_HINT as the predicate. Other files are switching to new PropertySelector constant names, so I still need to check that ELEMENT_HINT exists and is the same element-filter predicate.

The edge cases stay as they are. A null, zero or negative id falls through to the document or scene lookup. A deck that is null gives the empty set and does not fall back. A null cards list skips iteration. Duplicate elements reached through several cards are stored once because the result is a LinkedHashSet, which also keeps insertion order.

A test should check three cases. First, a deck whose cards repeat an element and include cards the predicate rejects gives each matching element once, in first-seen order. Second, an unknown positive deck id gives an empty set. Third, a zero id routes to the document or scene repository with the language arguments in the right positions.